Network calls wrapped by the repository's safe-call helper swallow coroutine cancellation: a cancelled request comes back as an error Result instead of stopping. Exceptions without a message also yield a null error text even though callers pass a fallback message. Both should behave correctly.

Today safeApiCall in BaseRepository runs call() inside a try and catches every Exception, turning it into Result.error(e.message, null). The errorMessage parameter is accepted but never used. Because java.util.concurrent.CancellationException is an Exception, a cancelled coroutine's cancellation is caught and converted to an error Result. That breaks structured concurrency: the caller keeps going as if the request failed, and it may show an error for a screen that is already gone. Separately, exceptions with no message produce a null error text.

I add a catch for CancellationException ahead of the general one and rethrow it. Kotlin's coroutine CancellationException is an alias of the java.util.concurrent one, so catching the java type covers it. For the error text, I fall back to errorMessage when e.message is null. I also update the doc comment to match. Tests should cover three cases: cancelling the coroutine during call() propagates cancellation rather than returning a Result; a message-less exception yields errorMessage; and a message-bearing exception keeps its own message.